The order list screen talks to its pull-to-refresh layout through one-letter calls (B, F, k, n) and declares its refresh and load-more handlers as g and m. Nobody can tell from reading what these calls do. The handler names also disagree with other screens that already override onLoadMore against the same listener interface. The order list, and the other paged screens that follow the same pattern, should use the refresh library's documented method and callback names. Paging behaviour must stay exactly as it is: refresh, load more, finishing, and the end-of-list detection.

Today OrderFragment disables load-more before any data exists by calling binding.refreshLayout.B(false), and registers itself as the listener with F(this). In both the ok and error paths it calls k() and then n() to end the spinners. After a successful response it calls B(true), and B(false) again when the page holds fewer than pageSize rows. The class overrides g and m, which forward to loadOrders() and refresh(). Other screens already override onLoadMore on OnRefreshLoadMoreListener with @Override, so the interface probably declares the descriptive names. That means g and m probably do not match it. Either way, the single letters hide intent, and the comments have to explain them ("the next g call").

I am mapping each call to its SmartRefreshLayout meaning, which the surrounding logic makes clear. B is setEnableLoadMore, F is setOnRefreshLoadMoreListener, k is finishLoadMore, n is finishRefresh, g is onLoadMore and m is onRefresh. I am renaming rather than wrapping the layout in a helper because the real API already carries the meaning. A wrapper would add a layer without making anything clearer. The order of the calls stays the same, including finishLoadMore before finishRefresh here, so behaviour does not shift. The comment that mentions the g call is updated to say onLoadMore.

The same substitution applies in MessageActivity, MyPublishedFragment and MarketFragment, and the remaining paged screens still need a look for leftover one-letter calls. Edge cases to preserve: on error, pageIndex does not move; a null response or null data leaves pageIndex and orders untouched; a page shorter than pageSize disables load-more. A test should pin down several things. A full page keeps load-more enabled and advances pageIndex. A short page disables it. An error finishes both spinners without changing pageIndex. The onRefresh and onLoadMore callbacks actually fire and reach refresh() and loadOrders().